The image download and delete code in imgHttpAdapter is cluttered in ways that make it harder to read and that raise compiler or IDE warnings. Both request_img_delete and the FetchingTask background download build the target image path in a local called data1, which says nothing about what it holds. FetchingTask also carries fields and locals that are never read. I want this cleaned up with no change in behaviour. Paths must resolve exactly as now, files must be written and deleted the same way, and listeners must fire as before.

In request_img_delete, the path is built from wFilePath, Section, code and ImageType, in the form "path/section_code.type". The method deletes that file and then calls the listener whether or not the delete succeeded. FetchingTask builds the same kind of path from its m-prefixed fields, decodes the downloaded bitmap, re-encodes it by type into a byte array, and writes it to that path with a FileOutputStream. In both places the path sits in a local named data1, which reads like leftover scratch naming. FetchingTask also declares a SnrDatabaseAdapter snr_helper field, and onPostExecute sets a Boolean success to false. Neither is ever read, so both only add noise and warnings.

My plan is to rename data1 to filePath in both methods and to drop the dead field and the dead local. I keep the String.valueOf(String.format(...)) construction exactly as it is rather than rewriting it. The goal is readability with no behaviour change, and simplifying the formatting would risk subtly changing the resulting path. Before removing snr_helper I should check that nothing else in the class or project reaches it, although it probably has no other users. The same pass also touches other files: a redundant cast in productSpinnerAdapter, and an unused field and import in RtiInfo.

Nothing about delete failures, the listener callbacks, or the re-encode logic changes. To check this, a test should confirm three things: request_img_delete removes "/x/csnr_product_A1.jpg" for the documented example inputs, a completed fetch writes to the same path, and the listener still receives the code and section in both cases.